The UI job tests drive the app by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. So the tests can pass while the screen is actually unusable. Every test tap should go through the view the way a finger would, so that such breakages show up as failures.

Right now the league helper opens a league in three steps. It taps mainCard on the "Seasonal \nPro" row in the My Games list, then taps btnEnter on the chosen series in the sheet, then follows the started activity. Both taps call performClick. That call runs the OnClickListener straight away and skips visibility, enabled state, bounds and touch dispatch. So a button that is covered up or has a width of zero still "works" in the tests.

I'd rather not add guard assertions before every click. It's cleaner to use one shared tap extension in com.app.cricketpandit, which probably sends a touch down/up at the view's centre, and to switch every performClick call over to it. That covers LeagueJobsTest, ContestJobsTest, MoneyPoolJobsTest and the ContestTestSupport dialog confirm. Each file has to import it.

I still need to check two edge cases: tap must work on rows inside a RecyclerView after layoutTall, and on views inside dialogs. The existing scenarios should keep passing unchanged. One that should now fail is a tap on a view that is gone or disabled.